The FileStatus enum carries an annotation that Gson does not recognise, so the status strings from the drive API probably fail to map onto its constants when JSON is parsed. The enum values should deserialize to the matching FileStatus constants, consistent with the other models.

Right now every FileStatus constant (PENDING, CLEAN, NOT_SUPPORTED, THREAT, NOT_SUPPORTED_ACCEPTED, THREAT_ACCEPTED) is tagged with StatusValue from an `annotation` package. Gson only honours its own com.google.gson.annotations.SerializedName, so that tag is probably invisible to the parser. The same issue exists in sibling models like Extra and DeepLink, which import SerializedName from a `jsonannotation` package. I'm switching all of these to Gson's real annotation, using identical string values. That way the wire names stay as they are, only the annotation type changes. I could drop the annotation altogether, since Gson falls back to the constant name, which matches here. But keeping explicit names guards against a future rename and matches the rest of the models.

Other files still pointing at the old annotation packages need the same import swap, and once nothing uses those packages they can probably be deleted. A test should deserialize each status string into its FileStatus constant and serialize it back unchanged. It should also check that an unknown value behaves predictably; with Gson that likely means it becomes null.